Code that branches on a COS object's type compares getType() against bare integers. This file's XML writer does it in both the opening-tag and closing-tag switches, and so do the digester, field comparison, XFA lookup and auditor. Readers have to remember that 5 means array and 7 means stream, and some places carry comments just to decode the numbers. A mistyped digit would compile without complaint. I want every such check to name the type it means, while the behaviour stays exactly the same, so the code reads plainly and stays tied to the type definitions.

This dispatcher has two switches over cosObject.getType(). The one that opens an element writes the type-specific attributes: INT or FIXED for numerics, a value attribute for booleans and names, text or hex encoding for strings, and container elements for arrays, dictionaries and streams. The one that closes an element chooses the matching tag name. Both use literal cases 1 through 7. Nothing is broken today. The cost is clarity. A reader has to know the type numbering to check that closing "ARRAY" lines up with case 5, and an off-by-one in either switch would pass unnoticed.

CosObject already defines named type constants: t_Null, t_Numeric, t_Boolean, t_Name, t_String, t_Array, t_Dictionary, t_Stream. Java needs switch case labels to be compile-time constants, so I'm assuming these are static final ints whose values match the literals they replace. Existing comments suggest that mapping ("0 null, 1 numeric, … 7 stream"), but I still need to confirm it against the CosObject declarations before relying on it. If any of them is not a constant expression, the switches will not compile. I'm not introducing a separate enum or a per-file constant set. That would repeat the type table in several places. Using the constants on CosObject keeps a single source of truth.

The case bodies and fall-through behaviour stay as they are. Only the labels change. The numeric branch in the opening switch has to keep its existing control flow, and the closing switch still has to use the same Integer test so INT and FIXED tags match. The same substitution applies in ObjectDigester, CPDField's equivalence check (including its null default for a missing second object), PDFFormSupport's XFA entry switch and PDFAuditor's dictionary/stream checks. Other callers that compare getType() to literals probably exist too and need a search. The numeric-mapping comments left beside these checks could be trimmed once the constants say the same thing.

This is a pure refactor, so the tests should pin existing output. Round-trip a document holding every type through the XML writer and compare it with the current output, tags and attributes included. Check that digests come out unchanged for the same objects, and that field equivalence still gives the same answers for each type, including the null case.